A UserFilter that is parcelled and read back does not come back as the same filter. The reading side does not match how the filter is written, so the user id, the auth date (down to the millisecond), the location and the flags can be lost or misread. A filter should survive a parcel round trip with every field intact.

Today the Parcel constructor expects a presence byte before userId and reads it as a string for UUID.fromString. It does the same for minAuthDate, feeding the string to the Date(String) constructor, which cannot keep milliseconds. It reads userLocation as an ordinal into UserLocation.values(). The writer, which I still need to check, probably writes userId and minAuthDate with writeSerializable and the location by name. If so, every read after the first field is out of step. The fix belongs on the reading side: readSerializable cast to UUID? and Date? handles null by itself, so those two fields need no presence byte. UserLocation.valueOf on the string read after the presence byte matches a by-name write and is not affected when enum constants are reordered.

clientId, personal (presence byte, then value) and hiddenUsers (a single byte) keep their current reads. I am rewriting the doc comment so it states the new layout. A Robolectric test should write a filter through writeToParcel and read it back through UserFilter.Parceler. The filter should use a Date with non-zero milliseconds, a non-default location and both flags set, and the test should compare the two filters' toString output.